The teaching-experience date picker's confirm handler still uses the activity's old names for the first selectable year and the start/end date arrays. It should follow the activity's current field names so it builds, fills the right arrays, and reports the year actually selected.

Right now `onClick` turns the year wheel (`dayWheel`) index into a year by adding `owner.activity.minYear`. It then writes year, month and day into `startDate` or `endDate`, depending on whether `firstDateView` or `secondDateView` was tapped. The activity's fields are being renamed. In `TeachExperienceDateClickListener` the year adapter now runs from `currentYear` to `currentYear1`, so `currentYear` becomes the lower bound that `minYear` used to be. The date arrays become `start_date` and `end_date`. So this handler has to add `currentYear` as its base and write into the renamed arrays. Otherwise it won't compile, or it would shift the year by the wrong base.

I'm keeping the arithmetic as it is and only renaming. The one thing that matters is that the base equals the adapter's lower bound. `DateWheelChangeListener2` uses the same base for its leap-year check, so the two have to agree.

A test should pin down a few things. Index 0 on the year wheel confirms as the adapter's first year. The first view fills `start_date` and the second fills `end_date`. The text follows `%04d.%02d.%02d`.